The Javadoc on DeconRecipe.fixRecipe has one line that runs far past the width of the lines around it, because the example sentence is crammed onto it. It should be rewrapped to a consistent width so the comment reads cleanly, with no change to its wording or to behaviour.

The comment above fixRecipe describes laying a width by height array into a nine-cell grid using fixed[row * 3 + col] = recipe[row * width + col]. It then gives the width 1, height 2 example, says a nine-element array comes back untouched, and says that oversize dimensions or a short array throw and the original array is returned. The text is correct. The only problem is that the first sentence and the example were joined onto one overlong line, so the block is ragged. I reflow it at a width that matches the lines around it and keep every word and the formula exactly as they are, so nothing in the documented contract shifts.

This touches only a comment, so the method body and its behaviour stay the same and no test needs to change. The other edit going in alongside it, the local biome variable in InfantIslandMap, is separate tidying. It does not depend on this one.